The ZIP success screen has three problems. When it is opened without a "path" extra, even the close button and the file-name dialog stop working, though only sharing needs the file. The rename dialog strips every ".zip" from the name, so "my.zip.files.zip" is prefilled as "my.files" when it should be "my.zip.files". And when the rename on disk fails, the screen still shows the new name and points at a file that does not exist. Close and rename should work without a path, only the trailing extension should be dropped, and a failed rename should show the rename error and leave the name as it was.

Right now onClick calls FileProvider.getUriForFile on new File(filePath) before it switches on the view id, so every button pays for that call. setupViews leaves filePath as "" when the intent has no "path" extra. An empty File is probably not under any root the provider declares, so the call likely throws, and it does so before the close or rename branch runs. The comment above the call even says the Uri is built for close and rename too. Only the share branch puts the Uri into the intent.

The fix is to build the Uri inside the share case, next to the ArrayList that holds it. I could catch the exception around the existing call instead, but that keeps work that only one branch needs, and it hides a real failure in share. Moving the call leaves share behaving as it does now, and close and rename no longer depend on filePath at all. I'll update the setupViews comment so it says that only share builds its Uri from filePath.

In the rename dialog the prefill uses fileName.replace(".zip",""), which removes every match. I'll switch to replaceAll with the pattern "\\.zip$". The dot needs escaping so it matches only a literal dot, and the anchor limits the match to the end of the name. "backup.zip" still shows "backup", and "my.zip.files.zip" shows "my.zip.files". A name that ends in ".ZIP" was never touched by the old code and still isn't, so this only narrows what gets removed.

The save handler calls from.renameTo(to) and ignores the boolean it returns. It then updates the label, fileName and filePath together, so after a failure the screen names a file that isn't there, and later open and share actions use that missing path. from is always resolved against the external storage root plus DocumentUtils.folderName. An archive stored anywhere else therefore can't be renamed, and that is exactly the case to report. When renameTo returns false I'll show the existing error_to_rename_file string through AppUtils.showToast and return before anything is updated. I still need to check whether the dialog should stay open in that case, and what the earlier validation paths do there.

The tests should cover both behaviours. For the failed rename, put an archive outside the app folder, for example under Download/, open the screen on it and rename it. The latest toast should be the rename error, the original file should still exist, txtFileTitle should still read "old.zip", and filePath should be unchanged. For the missing path, build the activity with a bare intent, click txtFileTitle and expect the dialog to show, then click imgclose and expect the activity to be finishing. A prefill check for a name with ".zip" in the middle would pin down the extension change.